The network initialization loop in AdapterRegistry, and the helper that reads cached network settings, are hard to follow. Their local names say nothing about what the values hold: `tempMap`, `s`, `ss`, `kesy`, `sss`, and an adapter instance called `callback`, which reads like a listener. There is also a doubly parenthesized null check. Anyone debugging why a network came up with the wrong appId has to decode these names first. Please make this code self-explanatory while keeping its behaviour exactly the same: the same cache lookup, the same defaults, the same registration and the same reporting.

For each network init entry that is not null, the loop takes its `adnId` and looks up a string under that id in `PrefsHelper` preferences. It passes that string to `parseCacheMap`. If parsing gives back a map, that map becomes the network's configuration. If not, a fresh `HashMap` is filled with `appId` and `apiKey` from the entry. Next, when `adapters` has no proxy for the id, the class name comes from `AdapterClassFinder`. The adapter is instantiated only if its direct superclass is `WMCustomAdapterProxy`. It is then given the configuration, told about privacy status, stored under the id, and a `platform_aggre_init` event is reported with the configuration's `appId`.

None of this is broken. The problem is that the names hide it. `tempMap` is not temporary: it is the configuration handed to the adapter and read again inside the event callback. `s` is the cached preference string. The adapter instance is called `callback`, even though the only actual callback nearby is the anonymous `EventReporter.Callback`. In `parseCacheMap`, `ss`, `kesy` and `sss` stand for the string between the outer delimiters, the comma-separated entries and a key/value split. So I am renaming them to `adnConfig`, `cached`, `adapter`, `body`, `pairs`, `pair` and `keyValue`, and removing the extra parentheses around `proxy == null`. The same kind of tidying is happening in other parts of the project in this pass, such as the stray `2` suffixes, so this fits with that work.

I am deliberately stopping at renaming. The parser invites a rewrite, because it strips the first and last characters and splits on ", " and then on the first "=". That only works for the format the cache string is probably written in. Replacing it with JSON, or tightening the raw `Map` types to generics, would change what existing cached values parse to. It could also ripple into `initializeInnerADN`'s signature. The `final` copy of the configuration has to stay, because `adnConfig` is assigned in two branches and the anonymous callback needs an effectively final reference. I keep that copy and only rename it to `finalAdnConfig`.

The edge cases are exactly what they are today, and I must not disturb them. An empty or null cached string gives a null map, so the defaults are used. Splitting with a limit of 2 keeps any "=" inside a value. An entry with no "=" would make indexing `keyValue[1]` fail. Whether the `try` in `parseCacheMap` catches that and returns null still needs a look, but I am not changing that path here. A value containing ", " would also be split wrongly, both before and after this change.

Every renamed identifier is a local or a parameter. `parseCacheMap` is private and keeps its signature, so no other code needs to change. I still need to check that I catch every use of the old names, especially the `finalAdnConfig.get("appId")` read inside the event callback. A missed one there would show up when the code is compiled, as a compile error.

A test should pin down the current behaviour so that the rename is clearly neutral. Given a cached string like "{appId=x, apiKey=y=z}", `parseCacheMap` should return `appId` mapped to "x" and `apiKey` mapped to "y=z". An empty string should return null. When nothing is cached, the map given to the adapter should hold `appId` and `apiKey` taken from the init entry. The adapter should be registered under `adnId`, and the reported event should carry that same `appId`.